When a server request fails and the callback gets no response body, the response handler crashes on a forced cast instead of treating the reply as unusable. The news page also fails silently. A bad or non-numeric reply is swallowed, and the user never learns why nothing happened. Separately, refreshing the history in the service leaves the old entries in some per-record lists, so stale data piles up next to the fresh records. A failed or malformed reply should be handled gracefully and reported on the news page, and a refresh should start from clean lists.

Right now every branch of `onCompleted` does `response as String`. When a request fails, the body is null and that cast throws before the surrounding try even starts. So the failure escapes the handler instead of going through the existing catch path. I want a missing body to behave like a malformed one. Substituting an empty string with `response ?: ""` does that: `JSONObject("")` throws inside the try, and each kind's existing error handling takes over. I prefer this to adding a separate null branch in each of the three kinds, because the three kinds already have a catch for bad JSON and one path is easier to reason about. The doc comment on `response` needs to change to say this.

For kind 5, the catch block just evaluates `e.localizedMessage` and discards it, so the user sees nothing. I'll show a long toast on `np_1` instead. When the request itself failed, the transport exception in `request` explains more than the JSON parse error it causes, so I'll show `(request ?: e).localizedMessage`. `localizedMessage` can be null, so I call `.toString()` to keep the toast from failing. The in-code comment about kind 5 saying errors are caught "without any message" becomes wrong and must say a toast is shown. Kind 4 and the default kind keep their current catch behaviour. I'm only changing how a null body gets there.

In the default kind, the success path clears `parameterMap`, `replies` and `attachments` before rebuilding from `desc`. The records are added at the same position in several parallel lists, and `statuses` and `tags` are not cleared. After a second refresh they are longer than the others and the indices drift apart. I'll clear both alongside the rest. I should still check in `sdk_service` that no other parallel list is missing from the reset.

Tests should check three things. A null response with a non-null `request` reaches the catch path in each kind without throwing. Kind 5 shows the request's message rather than the parse error. Two consecutive successful history loads leave all the parallel lists the same length as `desc`.